Several composables read the view configuration composition local and then cast the result through a short alias, `z2`, for `ViewConfiguration`. The cast is redundant noise and keeps an alias alive just to serve it. The reads should be cleaned up so the alias can go away, with no change in behaviour.

Today the placeholder list item in `FavouriteStatItemContent` reads `d1.o_2` via `composer.I` and casts the result `as z2`. The same pattern appears in `LabelText`, `TitleText`, `TeamSmallBadge` and `TeamRowWithCta`. `z2` is only a typealias for `ViewConfiguration`, and `d1.o_2` is probably `LocalViewConfiguration`, so `I` should already return that type and the cast adds nothing. If so, it is a no-op that only exists to justify the alias and its import.

Rather than keep the alias and make it more visible, I'll drop the cast and the `z2` import at every read site, then delete the typealias from the platform file that holds `d1`. Removing the alias means any site I miss stops compiling, so the build itself checks that nothing still refers to it. I still need to confirm that the inferred type of `o_2` really is `ViewConfiguration`, so that callers downstream of `viewConfiguration` keep the same static type. The density, layout direction and applier checks stay as they are. A compile plus the existing UI tests for these composables should be enough to show that rendering is unchanged.